The ad task classes (AdResponseTask, AdTrackingTask, TrackingEventTask) can only be built through constructors that take an extra `byte` argument. That argument does nothing, and every caller has to pass `(byte) 0`. Creating a task should take just the view or activity it works for, so call sites read clearly and nobody wonders what the byte means.

Today AdView builds its tasks as `new AdResponseTask(this, (byte) 0)` and `new AdTrackingTask(this, (byte) 0)`. In both task classes the real constructor taking only the AdView is private. The package-visible overload taking an AdView and a byte just calls `this(view)` and ignores the byte. TrackingEventTask has only the two-argument form, and its byte is unused too. AdTrackingTask also holds a private static `noOp()` that does nothing. The unclear byte serves only to reach a private constructor.

My fix is to make the one-argument constructors package-private and delete the byte overloads. I could keep both constructors, but then the dead path stays callable. Every caller must change in the same step: the two call sites in AdView and the "start" and "end" tracking calls in AdActivity. `noOp()` goes as well. Any other callers of the two-argument forms still need a search. No behaviour should change. A quick check is that each task still receives its view or activity and still runs with the same URL and tag arguments.